The places that clear an input dialog before showing it, for the SMS and message notices and the contact delete confirmation, pass null to setInputText with an explicit (String) cast. The cast is noise. The calls should read as a plain clear of the previous text, consistently in every activity.

Today, before showing smsDialog, messageDialog or editDialog, the code calls setInputText((String) null) so that each opening starts blank. A comment in the SMS branch states this intent. A cast like this is normally only needed when several reference-typed overloads of setInputText would make a bare null ambiguous. The dialog's setInputText probably no longer has that ambiguity, so the cast tells the reader nothing. I still need to check the dialog class to confirm there is exactly one reference-typed overload. If there are two and neither is more specific than the other, a bare null will not compile.

I will drop the cast at each call site and leave the surrounding setup and show() calls alone. This covers both places in this activity and the one in the contact detail activity, so no cast is left behind. Behaviour should stay the same: the input still resets on every opening. A test only needs to confirm that a reopened dialog shows an empty field.